The restart wrappers that re-invoke composables, such as Screens, LastSessionCard and StatsCard, get their changed-flags helper from a project-local ComposerFunctionsKt catch-all. They should instead use the Compose runtime's own entry points for this, so the recomposition plumbing matches the runtime it targets. This also lets the local shim's duties be retired without changing behaviour.

In this wrapper, each branch of the switch unboxes the incoming changeFlags and then re-calls a composable with the Composer. One branch calls ScreensKt.Screens with a TrackerViewModel, one calls ScoreUtils.LastSessionCard with a LiveSession, and the default calls ScreensKt.StatsCard with GameStats. Each call passes this.flags | 1 through ComposerFunctionsKt.updateChangedFlags. That helper sits in app.compose. The same name is also imported from a runtime package in other restart classes, so updateChangedFlags is being reached through a local grab-bag rather than through the runtime class that owns it, RecomposeScopeImplKt.

The fix is to point the import and all three call sites at RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same: the captured flags, bit 1 forced on, and the unboxing that throws on a null changeFlags. I leave each branch's argument list alone because only the helper's owner changes.

The other restart wrappers (UpdateWrapper, ChipLabelRestart, ScoreboardRestart, SpacerRestart, UpperCaseTextRestart) need the same switch. ScrollCaptureRequester's mutableStateOf call, with the SlotMarker.NEVER_EQUAL policy, should move to SnapshotStateKt with neverEqualPolicy().

A test should check that each branch still forwards flags | 1 after the runtime's transformation, and that a null changeFlags still throws.